When the test mode screen has a config section open and the system recreates it, for example after a configuration change or process restore, the app crashes with a NullPointerException. The open section should be restored without crashing. This matters because any rotation or memory-pressure restore while someone inspects a config section currently kills the app.

Right now ConfigSectionFragment gets its section only through newInstance, which calls setSection on a field. When the system recreates the fragment, it uses the no-arg constructor and that field stays null. onCreateView then calls section.getSource() and throws. The fragment arguments Bundle is state the framework carries across recreation, so the section can go there. ConfigSection isn't known to be Parcelable or Serializable, and making it so would reach into the model class. Gson is used here instead: newInstance writes the section as a JSON string under "section", and onCreateView reads it back with requireArguments() only when the field is null. The normal path keeps using the live object and skips the round-trip. This assumes ConfigSection serializes cleanly with Gson. I'll probably need to confirm that its fields, including whatever getSource returns, round-trip properly. The comments that describe the old limitation also need rewriting.

For the test, the test mode screen goes through an ActivityController so it can be recreated. The test opens the config list, taps the first section so the section fragment is shown, then calls recreate(). The restored section fragment is built again before the menu replaces it, so the test asserts there's no crash and that the shown fragment is TestMenuFragment afterwards.